The track edit screen is missing two labels. One is for the activity-type field, which sits beside name and description. The other is for the Save button in the top bar. Both must be localized in every language the app already ships, so the form reads naturally everywhere.

This file declares the generated string accessors on Res.string. Each accessor lazily builds a StringResource through tableString. The call takes a key and a spec string giving, per locale, an offset plus a length into the packed string table. Entries such as options already exist, but there is nothing for an activity type label or for save. The new ViewModelScreen in AppUtilsKt imports app.resources.activity_type and app.resources.save, so those imports cannot resolve until the accessors exist.

I'll add the two accessors in the same style as the existing entries. I'll cover the default locale and the same sixteen locale qualifiers used by options, from de to zh-rCN. Each offset and length has to match the entries in the packed table files for every locale, so the table data probably needs updating alongside this. A test should resolve both keys in several locales and check that none come back empty or truncated. That would catch a wrong offset or length.